GetRoseError checks its constructor argument and compares in equals through an unclearly named helper, ml.k_2, with the one-letter methods f and a. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime checks instead, matching the other MVI effects, intents and states.

In GetRoseError, the constructor calls ml.k_2.f(th, "throwable") before storing the field. equals passes this.throwable and the other instance's throwable to ml.k_2.a and returns false when that call is false. By their use, f is probably a null check on a parameter and a is probably a null-tolerant equality. The names say nothing, though, and the same pattern shows up in RemoteError, CollapseAction, GoTask and other classes. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime calls with that meaning, and the sibling classes are moving to them in the same pass. I am not writing my own Objects.equals check here, so every class stays on one convention.

The behaviour should stay the same, but only if ml.k_2 really matches Intrinsics. I still need to check its f and a bodies: the exception type f throws on null, and whether a treats two nulls as equal. The Kotlin runtime also has to be on the classpath. A test should pin down three things: new GetRoseError(null) throws, two instances wrapping the same Throwable are equal, and instances wrapping different throwables are not equal.